The `RoadType` enum entries use mixed-case names such as `Registration` and `Policy`, which does not match the usual Kotlin style for enum constants. The entries should use all-caps names, such as `REGISTRATION` and `POLICY`, consistently everywhere they are referenced, including the paper text-scan screen.

`PaperTextScan` builds its field list with a `when` on `draft.type`. With no type chosen (null), it gives an empty list. `Registration` maps to the registration-number setter. `Policy` maps to the series, number and insurer setters, and each setter truncates with `take(100)`. Once `RoadType`'s entries are renamed to all caps, these branches must name the new constants. Only the names change: the branches, the string resources and the setters stay as they are. Because `when` is used as an expression here, the compiler flags any branch I miss. The same goes for other `RoadType` references across the project.

The real risk is outside compile errors. If a `RoadType` is ever persisted or parsed by its `name`, for example in saved drafts or preferences, the rename would stop older stored values from resolving. That still needs a look, and may call for a mapping from the old names. A test should check that the field list per type stays the same: one field for registration, three in order for a policy, none for null, and each field still capped at 100 characters.